The Glide calls that load the animated title-bar logo in MainNTHFragment use short, meaningless method names such as i(), e0(), Z(), e(), d0() and X(). That makes the loading flow hard to read and maintain. The calls should use Glide's public, readable API, and the logo should load and animate exactly as it does now.

Right now the fragment calls Glide.with(context) and chains i(), e0() with the "icon_hz_lfl" drawable resource, and Z() with a RequestListener<File>. In onResourceReady it starts a second request with e(), d0(resource) and X(customTitleBar.logoView). The listener types and argument order tell me what these calls are: i() downloads only and yields a File, e0/d0 are load overloads, Z attaches the listener, e() asks for a GIF, and X is into. I'll swap in downloadOnly(), load(), listener(), asGif() and into(). The resource lookup, the two-step fetch-then-decode flow, and the false returns from both callbacks all stay as they are, so behavior shouldn't change. I'm not restructuring this into a single asGif().load(resId) call because the current two-step pattern matches how CustomTitleUtil.loadGifIntoView does it.

Other files use the same unclear calls, so I'll rename those too. CustomTitleUtil needs more care. Its into() on a CustomTarget currently also takes a null listener, the builder and Executors.a. The public into(target) overload replaces that, and the callback executor that overload uses still needs a look. A quick check is that the logo still renders animated, and that nothing fails to compile when the load overload is chosen for File or Int arguments.